Two problems affect the transient line simulation. First, with a negative source voltage the plot range comes out wrong. The overshoot check only works for positive final values, and the returned maximum can be negative, so the axes collapse or flip. A negative Vg should give the same range as the matching positive one. Second, in pulse power mode the current registers can take their round-trip update on a different step from the voltage registers. On some line lengths, such as 101 mm, this leaves voltage and current out of step. Both should update together.

In getYRangeMax, the voltage and current cases only let the launched value set the range when it exceeds twice the final value and the final value is positive. A negative Vinfinity always falls through to 2.0*Vinfinity, which is negative, and that value is returned as the "maximum". I want the comparison done on magnitudes. The launched value should win whenever |Vdivider| exceeds 2|Vinfinity| and Vinfinity is nonzero. The zero-final fallback stays as it is, and the result is returned as Math.abs. The same applies to Idivider and Iinfinity. Returning a magnitude fits how the caller probably uses this as a symmetric range, but I should check the power case (i == 3) and any callers that might rely on a signed value.

The pulse power branch of ScanTransientPower sets the voltage registers on the ctime/NTime2 and reset counters. The current registers instead test Total_Time < 2*T_period and then tsimple < DeltaT. These are floating-point time comparisons, not step counts. When a whole number of DeltaT steps lands just short of 2T, the time test and the step counter disagree about which step is the round trip. Iold and Inew then switch on a different step from Vold and Vnew. Fixing a tolerance on the time test would only move the edge case. Driving the current from the same ctime < NTime2 and reset == NTime2 conditions as the voltage makes the two sets of registers agree by construction. The stale comment explaining the divergence should be dropped.

The test should build a Trans_State with lineLength 101, IsStepOn false and a tiny RiseTime. After ignition it should step increment and ScanTransientPower through the round trip. It should then assert that Vold, Iold and Inew have all taken their reflected values together. A separate check that a negative Vg gives the same range as a positive one would also be worthwhile.